The POI share popup no longer builds against the app's shared helpers. The common utilities for the H5 engine address, logging and toasts have been brought together, and this popup still calls them the old way. The popup should compile again and behave exactly as before. Its QR code must still encode the share page with poiId, poiSource and bizType, null fields still appear as "null", and saving a poster must still show the same success toast and write the same log lines. This matters because the share feature is otherwise blocked from shipping with the rest of the app.

The popup does three things through shared helpers. It builds a 64dp QR code for a URL made from the engine base address plus "pie/galnenia/share/index.html?id=…&poiSource=…&bizType=…". It logs the cache path and whether the poster was written. It shows str_poster_save_success whenever saving succeeds, either to the cache file or to the album through ImageUtils.save2Album. Today it imports Logger2 from the old logging package, calls Logger2.log, reads the base address through GlobalUtil.getEngineUrl(), and shows toasts with ToastHelper.showToast. None of these match the helpers the rest of the app now uses.

GlobalUtil is now an object that exposes engineUrl as a property. The value comes from the ENGINE_URL preference, with a built-in default, and always gets a trailing "/". Logger2 now lives in app.log and logs with d, and ToastHelper now shows messages with show. Sibling screens are moving to these same names, including H5PlayActivity, H5GoldShoppingActivity, MyFavoriteActivity and RocketSharePop. I could add thin compatibility shims that keep the old names alive. That would leave two spellings for the same helpers, though, and the rest of the code is clearly settling on one. So I will update the call sites in this popup directly and add no forwarding layer.

The engine address needs the most care. The QR string appends "pie/…" straight after the base address, with no separator. engineUrl guarantees a trailing slash, so the concatenation always has at least one slash whatever is stored in the preference. The rest of the URL stays as it is. The query parameters are interpolated as before, so a null poiId, poiSource or bizType still comes out as the text "null", as the comment beside it says.

Everything else should keep its current behaviour. The toast still appears only when save2Album returns a non-null path, or after the cache file has been flushed and closed. An IOException still prints the stack trace and logs the failure without showing a toast. The permission branches and the `result ?: captureAndShare()` fallback keep their current structure. The log message texts stay word for word; only the logging call changes. The other popups and activities need the same renames. Any remaining references to the old logging package, getEngineUrl or showToast elsewhere in the project probably need the same treatment, and a project-wide search should confirm that none are left.

A test should pin down the QR payload. With a stored ENGINE_URL both with and without a trailing slash, the encoded string should be the base, exactly one "/", then "pie/galnenia/share/index.html?id=…&poiSource=…&bizType=…", with nulls rendered as "null". A second test should check that a successful album save shows the poster-saved toast, and that a null path shows nothing. A third should check that a failed cache write logs the failure message and shows no toast.